In the bookshelf adapter, the variable holding the downloaded byte count is named `isDownload`, which reads like a yes/no flag. A reader misreads the partial-download check and the percentage calculation because of it. The name should say the value is a size, with the shelf's behaviour unchanged.

Right now `getView` in BookShelfAdapter reads `downloadSize` from the row map into a long called `isDownload`, defaulting to 0. It then compares that value against `bookSize`. When it is above zero and below the book size, it writes "已下载" plus the percentage into `item_read`. The logic is fine, but the name implies a boolean, so `isDownload * 100 / bookSize` looks wrong at first glance. Renaming the variable to `downloadSize` matches the map key it comes from and makes the condition read naturally. That is better than adding a comment beside a misleading name.

This is only a rename, so the default of 0, the strict bounds, and the integer percentage stay exactly as they are. BookShelfSelfResAdapter has the same block with the same name and should get the same rename for consistency. The fragment's misnamed helpers are worth tidying in the same pass. No new test is needed, but an existing check on a half-downloaded row should still show the same percentage text.